The login tips window class uses field names with stray numeric suffixes: TAG2, instance2 and windowManager3. No TAG, instance or other window manager field sits beside them, so the digits mean nothing and make readers wonder whether a second copy exists somewhere. The comments repeat these names too. The fields should get plain, descriptive names, and the comments should match. The floating menu's drag-snap code has the same kind of leftover name, targetX2. Behaviour must not change at all. The goal is only to make the code easier to read and maintain.

LoginTipsWindow keeps a static TAG2 for logging and a static instance2 as its single cached window. It also holds a windowManager3 field, which initLayoutParams fills from the context's WINDOW_SERVICE, addTipsView uses to add tipsView, and dismissTips uses to remove it with removeViewImmediate before nulling the field. showLoginTips rebuilds instance2 when it is null or bound to a different activity. It shows the tip if the window is not already showing and the activity is not finishing, and it logs any exception under TAG2. Nothing in this class explains the suffixes. There is no TAG, instance or other window manager field here for them to tell apart, so the names are just noise.

I'll rename TAG2 to TAG and instance2 to instance. The window manager gets a descriptive name, tipsWindowManager, not plain windowManager. The class extends WindowBase, and I'd rather not risk shadowing or confusing anything the base class might declare under that common name. I haven't checked WindowBase for this, so a descriptive name is the cautious choice. A bare rename is enough. I'm not restructuring the singleton or the dismiss logic, because this is a readability pass and any behavioural change would need its own review.

Every reference has to move together: the assignment in initLayoutParams, addView in addTipsView, the null and activity check plus the isShowing/showTips call in showLoginTips, the LogUtil.error call, and the removal and nulling in dismissTips. The two comments naming instance2 and windowManager3 need updating as well, or they'll point at fields that no longer exist. The fields are private or private static, so nothing outside the class should break, though a project-wide search is a cheap check. In FloatMenuWindow, the local targetX2 in the ACTION_UP snap logic becomes targetX next to targetY. That covers the raw-X assignment, the comparison against screenWidth / 2, both snap assignments (0, or screenWidth minus the view width), and the ValueAnimator.ofFloat target.

Since behaviour is meant to stay the same, the check is a compile plus the existing behaviour. A test should confirm that showLoginTips on the same activity reuses the cached instance and doesn't add a second view while one is showing. It should also confirm that dismissTips clears the cached instance, so the next call builds a new window, and that failures are still logged under the "LoginTipsWindow" tag. For the float menu, a release at or left of half the screen width should still snap to x = 0, and anything further right should snap to screenWidth minus the view width.